The selected-items share page still relies on navigation, permission and URL-to-bundle helpers that the rest of the share module no longer uses, so it needs to work against the app's current helpers. Its title bar should use the white title style. Opening the share-settings page, opening the H5 share page built from the activity page URL, and the share and download buttons must keep working. Today the share button saves images and the download button shares them; each button should do what its label says.

SelectedShareFragment navigates through NavHelper.startFragment, passing itself as the first argument. It calls this for both the transmit-settings route and the "/dynamic/h5" route. For the H5 route it builds the bundle with a String.toBundle extension from a kit package. Both buttons ask for storage access through requestStorageFragment. The callback writes SHARE_OR_DOWNLOAD_ACTION to the whiteBoard: 1 for share and 0 for download. The title is set with setTitle. ShareAggregationShareClickListener is moving to the same style: it calls fragment.startFragment(route, bundle) and UrlRouter.toBundle(url). So the plan is to use the startFragment extension, UrlRouter.toBundle and requestExternalPermission in this fragment as well. I will keep NavHelper only if something else still needs it, which I still have to check.

The action values themselves are fine. The fault is on the reading side. SelectedSharedItemAgent treats type 0 as share and any other value as save-to-gallery, so the buttons come out swapped. I will flip that check so that 1 shares and 0 saves. Writing 0 for share from the fragment would also fix it, but it would leave the comment next to the buttons wrong. While I am in that agent, I will move its ProgressDialogBuilder, ShareParams, ActivityApi and result calls to the forms those classes use now.

setWhiteTitle probably matches the title styling of the other share pages. I still need to confirm that AbsBaseFragment offers it. The H5 step keeps its guard: when activity_page is empty, or the request fails, nothing opens. A router-level test should open the page and tap share. It should then check that a share happens, not a gallery save, and tap download to check the reverse. It should also check that the transmit button opens "/share/setting/transmit" with activityId, itemId and isActivity=false, and that the title text is set. Storage permissions need to be granted up front, so that the permission callback actually runs.